Deleting one side of an uploaded profile document still goes through the activity's own posting call with a "DASH" code. Other screens send their requests through the shared data helper. The delete request should go the same way, so request handling stays in one place and the current delete behaviour is kept.

On confirm, the dialog builds paramObject, which includes the lower-cased page_type. It then calls callPostEn with URL_PROFILE_V2_DOCS_DELETE, the "DASH" code, the params, a DeleteFilesCallback and a trailing true. The callback receives the dialog and the side, and clears only that side on success. I want the same request sent through HeptagonDataHelper(this).postDataForEncryption, with NativeUtils.dashMssAppDomain as the domain. That matches how the new skills dialog and the stamp-test answer saving post. The callback object, URL and params stay as they are, so success handling and the page_type format are unchanged. This file also needs the HeptagonDataHelper import.

The helper call takes no equivalent of the trailing true. I still need to check what that flag did in callPostEn, possibly a progress indicator or error handling. I also need to check that DeleteFilesCallback matches the helper's callback type and behaves the same on failure. A test should confirm that deleting the front side leaves the back intact, and that the dialog is dismissed on success.